The home screen reads its ad settings from the wrong remote config entries. The mid-screen native ad and the bottom banner use generic native and banner configs instead of the placements defined for the home screen, Home_Screen_Mid and Home_Screen_Bottom. Remote config should be able to control or hide each home screen placement on its own, as other screens already can through their own entries.

Today HomeActivity passes model.getNativeConfig() to the NativeAdLoader and model.getBannerConfig() to the BannerAdLoader. Later, after the permission dialog, it reads getNativeConfig() again to decide whether to show the native card again, and it does so only when the config is non-null and getHide() is false. RCModel is built from eight per-placement entries, including Home_Screen_Mid and Home_Screen_Bottom. The home screen should follow those two, so a hide flag set on them actually takes effect. I still need to check what getNativeConfig and getBannerConfig return today and whether other screens call them.

The fix is to switch the three call sites to getHomeScreenMid() and getHomeScreenBottom(). I prefer this to pointing the generic getters at the home entries, because that would quietly change every other caller. The re-show check must use the same accessor as the initial native load, or the card could be loaded under one config and hidden or shown under another. The null handling of rcModel stays as it is: the loaders get null when the model is missing, and the re-show block is skipped. A test should check that the home native loader receives Home_Screen_Mid, the banner receives Home_Screen_Bottom, and that hide=true on Home_Screen_Mid keeps the card hidden after the permission dialog.